The splash screen, like several other activities, reaches its own interstitial ad through a static helper that takes the activity as an argument. It also casts the result of findViewById even though the cast is not needed. This indirection makes simple code harder to read and maintain. The ad behaviour on the splash screen must stay the same, with only the code made plainer and more direct.

SplashScreenActivity has a public static getInterstitialAd(SplashScreenActivity a) that just returns a.iad. The delayed Runnable inside the activity calls it three times with SplashScreenActivity.this: to check isLoaded, to show the ad, and to attach the AdListener that finishes and opens HomeActivity when the ad closes. The Runnable is an inner class, so it can read the iad field directly and the helper adds nothing. I'll use iad in all three places and delete the static method. In onCreate, findViewById(R.id.mainTxt) is cast to TextView. With generic findViewById the type is inferred from the assignment target, so I can drop the cast.

The behaviour has to stay the same: same loaded check, same show, same listener on the same object. The `else` path still finishes. Before removing the helper, I need to check that nothing outside the class calls SplashScreenActivity.getInterstitialAd. It is public, so a search is needed, though it probably only has local uses. ThemeActivity has an identical helper and VideoThemeActivity has similar static accessors, so I'll clean those up the same way to keep things consistent. No new test is needed beyond confirming that the splash screen still shows the ad when it is loaded and moves to HomeActivity when the ad is closed.